The helper methods in DrawerFrameCallbacks take parameters named f, f2 and str, so a reader or IDE hint cannot tell what the values mean. I want descriptive names for the slide offset, fling velocities and selected seat, so the callbacks read clearly and match naming elsewhere.

DrawerFrameCallbacks holds static no-op hooks for DrawerFrame.DrawerStateListener. onDrawerSlide and onOffsetChanged take a float f, onDrawerFling takes f and f2, and onSeatSelected takes a String str. The bodies are empty, so nothing inside depends on the names, but anyone implementing or calling these has to guess what the values are. I'm renaming them to offset, velocityX and velocityY, and seat. The velocity names assume the first float is the horizontal component, which is the usual order for fling callbacks. I should confirm that against the code that calls onDrawerFling before settling on it.

I'm changing only parameter names, so signatures, behavior and binary compatibility stay the same. No call sites need edits, because Java callers pass arguments by position. The same clean-up of opaque locals is happening elsewhere, such as the sessionId local in ConnectionStateModel.equals. No test is needed beyond confirming the project still compiles.